The online theme store screen no longer builds against the rest of the project. The catalog classes it relies on for cached and parsed online groups and items have moved to a different package. The HTTP helper it uses to fetch the theme catalog is no longer the library's way to load a URL. Several calls on the grid adapter, on Glide and on RecyclerView use short names whose meaning is unclear. The screen should compile again and behave as before: fetch the catalog, refresh the grid, clear Glide's caches, and space the grid items.

Right now the activity imports OnlineCache, OnlineGroup and OnlineItem from onlinestore.data. It fetches the catalog with the static AsyncHttpRequest.request, handing it AppConfig.getOnlineUrl("theme") and an anonymous RequestListener. The onSuccess callback defers the merge onto the looper of the calling thread. Elsewhere, the grid refresh calls adapter.e(), the cleanup posts Glide.a(this).e() to the main looper and puts Glide.a(this).f() inside a Thread, and SpacingItemDecoration branches on parent.f(view) % 2. I can't tell from these names what they do, so the code is hard to check and breaks when the library surface moves.

The cause is on the project side. The catalog model now lives in onlinestore.resource, where OnlineCache parses the groups and writes the cache file. The HTTP call has to go through org.cyvirix.lib.resource.view.HttpLoader with a LoadListener. The wallpaper and password store activities need the same rewrite, so I'll keep all three shaped alike: build an HttpLoader with the URL, attach the listener with setListener, then call load() as the last step once the listener is in place. The other option is a small shim that keeps the old static call. I'm not doing that, because the other stores will use the loader too, and a second path would just drift. The existing onSuccess body, with its deferred merge and its handling of empty responses, stays as it is. Only the way the listener is created and the request started changes. I still need to confirm that LoadListener's failure callback matches the signature the anonymous class already overrides.

For the unclear calls, I'm replacing each one with the public method that fits where it is used. The grid refresh becomes adapter.notifyDataSetChanged(). The call posted to the main looper becomes Glide.get(this).clearMemory(), and the one in the background thread becomes clearDiskCache(). That split follows Glide's rule that memory is cleared on the main thread and disk off it. The decoration uses parent.getChildAdapterPosition(view), and its Javadoc should name the same method. Whether that cleanup Thread is ever started still needs a look, separate from the renaming.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. -1 % 2 in Java is -1, not 0, so that view falls into the else branch and gets right spacing as well. The guard that checks the activity is not finishing and catches exceptions around the refresh stays unchanged.

For checking, the point is that the theme catalog request goes out only when connected, and that a successful response fills the grid the same way the cached file does. After load() the listener must actually fire. The grid must show the left/top and alternating right spacing as before, and leaving the screen must clear Glide's memory cache without errors.